On the live view, the robot can keep moving after the finger leaves a direction control. If the system cancels the touch on the backward button instead of ending it normally, no stop command is sent. Separately, pausing and resuming the live view without it being stopped seems to leave an extra device status poll running, so the camera gets asked for status more often than intended. A cancelled press should stop the robot, and after a resume only one status poll should run.

The motion controls probably send the direction command on ACTION_DOWN and the stop command (0) only on ACTION_UP. ACTION_CANCEL, which Android delivers when a parent takes over the gesture, then sends nothing. For the backward control that means command 15 goes out and is never followed by 0. I want cancel handled like up on the direction views. I'll check forward as well as backward so they stay consistent. The existing test already presses forward with down and up. I'll extend it with a backward down followed by a cancel and expect 14, 0, 15, 0. The later speed-toggle check then expects 21 appended after that sequence.

The status poll most likely starts when the activity resumes but is torn down only when it stops, or at some other point that a plain pause skips. A pause followed by a resume then leaves the old poll running next to the new one. I would rather end the poll on pause, symmetric with starting it on resume, than add a "poll already running" guard, because pausing is also where background requests should cease. The test counts status requests, ioType 52 in the fake API's log, after pause().resume() and a 4 s sleep. A fresh poll asks at once and again after 3 s, so exactly 2 new requests are expected. A leftover poll would add at least one more.